The static callback forwarders in the login screen take parameters named flag, flag2 and text. The same pattern appears in the sub-users, reports, database, records and projects screens. These names say nothing about what the values mean. To see which boolean is the outcome and which is ignored, a reader has to jump to the private method each one forwards to. The parameters should carry names that describe their meaning, the same across every screen: the outcome, the error indicator and the message. Nothing about behaviour should change. This is purely for readability and safer future edits.

Each of the static forwarders onServiceFinished, onFirstDialogTaskFinished and onSecondDialogTaskFinished in ActivityLogin receives two booleans and a string. It passes the first boolean and the string on to a private method whose own parameters are already called success and message. The second boolean is never used in any of these bodies. The names flag, flag2 and text hide that mapping. Someone editing these methods could easily pass flag2 where flag belongs, and nothing in the code would look wrong.

I want to rename the parameters to success, hasError and message, which match the private targets serviceFinished, retryFinished and passwordSent. That makes each forwarding call read naturally. hasError is my reading of what the second boolean probably means. I should confirm it against the callback classes that invoke these forwarders, LoginCallbacks and LoginFinishCallbacks, before I commit to the name. I'm deliberately not removing the unused parameter or changing the signatures. The callback objects call these methods positionally, so changing arity would ripple into those classes for no benefit. Renaming keeps every call site valid, because Java parameter names don't affect binding. onDialogTaskFinish takes a Boolean result and keeps its signature. onThirdDialogTaskFinished has an empty body, so only its names change there.

For consistency the same renaming applies in the other screens. FragmentSubUsers, FragmentReports, FragmentDatabase, FragmentListRecords and FragmentProjects get success, hasError and message for their finish callbacks. Their item-click forwarders rename value to position. Since only parameter names move, there is nothing behavioural to test beyond a compile. The existing login flows, the password-reset dialog and the retry dialog should show the same messages as before.